The English labels on the Me tab read awkwardly. The entrances say "Message", "My note" and "My honor" where plural forms are wanted: "Messages", "My notes", "My honors". Elsewhere, the toast after binding a third-party account says "Bind success" where "Bound" is wanted. These strings are what English-speaking users see. The tests that check the screens by their visible text should expect the corrected wording, so the suite stays green and keeps guarding the real labels.

MeTest finds the Me tab's entrances by their visible label. openEntrance taps the entry whose text matches and returns the class name of the page it started. theEntrancesOpenTheirPages maps "Message" to MsgListActivity, "My note" to NoteListManegerActivity and "My honor" to MeCertificateActivity. The profile test waits up to 5000 ms for "My note" to appear. The visitor test asserts that "My note" is absent, and its own comment says a visitor only gets feedback and sharing. Once the English strings become "Messages", "My notes" and "My honors", every one of these lookups goes stale. The visitor check is the dangerous one: assertFalse would still pass against a label that no longer exists, so it would prove nothing.

I'll update each expected label to the new wording and leave the mapping from label to activity class unchanged. "Share app" and "Feedback" are not renamed, so those expectations stay as they are. AccountSecurityTest's bind flow needs the same kind of edit: it should expect the "Bound" toast. I still need to confirm that the string resources themselves carry the new text, probably in the English locale. I also need to check that App.shows matches whole text rather than substrings, because "My note" would otherwise still match "My notes". If it does substring matching, the stale visitor assertion is exactly the case to fix. The tests should pin the exact visible labels, including the negative check for visitors.